Image loading goes through the app's own in-house loader package (`...yzhuan.image`). We want BannerView and the other screens that show images to use the Universal Image Loader library instead. That gives the app one well-tested loader with its own caching and display options, rather than a home-grown copy that we have to maintain alongside it.

Today BannerView builds its `displayOptions` with the in-house `DisplayImageOptionsBuilder`. It sets the same resource id, 2130837515, for the loading, fail and empty-URI placeholders. It imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the app's own image package. The library exposes these under `com.nostra13.universalimageloader.core`, with `ImageScaleType` in `core.assist`. Its builder is the nested `DisplayImageOptions.Builder`, not a separate builder class. So in BannerView I swap the imports and the builder construction. The chained calls keep the same names, so the placeholder setup stays as it is.

I'm not trying to wrap the old API or keep an adapter layer. A clean switch of imports across callers is simpler. The catch is method names. The library uses `displayImage` where the in-house loader used `display`, so every call site needs checking: the adapters, the dialog-heavy activity and TaskDetailsActivity. Anything still calling `display`, or `ImageLoader` methods from the old package, won't compile. That includes how BannerView obtains and calls its loader, which still needs a look. I also need to confirm that the library is initialised with a configuration before first use, probably in the Application class. A quick check is that banners still show the placeholder while loading and on failure.